Several methods in UnityPlayerActivity use parameter and loop-variable names that say nothing about their purpose. Examples are the arg0 and arg1 in the AsyncTask and dialog callbacks, a bare j for a dialog button index, i for each permission grant result, and trend for a version-fetch argument. There is also a redundant toString() call on a value that is already a String. This makes the token, loading, retry and permission flows harder to read and review. I want these names to describe what they hold, with the redundant conversions dropped and behaviour left exactly as it is.

Right now the token task's doInBackground takes Object... arg0 and reads arg0[0] three times: once for the null check, once for the empty check through toString().equalsIgnoreCase(""), and once as the "token" form field. The loading task's doInBackground is also declared with arg0. postRequest takes a String name but still calls name.toString() both in its empty check and when it adds the "package" field. fetchRemoteVersion has an int parameter called trend, which tells the reader nothing. The two alert dialog listeners use j, and arg0 with arg1. The permission callback loops with int i over grantResults and compares each value to -1.

Nothing here is broken. The problem is readability. These names hide intent in exactly the places where behaviour matters: what counts as an empty token, which button closes the task, and what a denied permission looks like. I am going to rename things to match the conventions readers already know. The varargs become params, as in AsyncTask. Both dialog listeners use dialogInterface and which, as in DialogInterface.OnClickListener. The loop variable becomes grantResult. fetchRemoteVersion's int becomes index, which is probably how it is used; I still need to read the method body before I settle on that name. I am not moving the -1 literal to a platform constant here. The comment beside it already explains it, and keeping this purely a rename keeps the review trivial.

Dropping toString() in postRequest is safe because name is already declared as a String, so the calls returned the same object. The null check still runs first, so the empty check cannot throw. In the token task, params[0] is an Object, so its toString() has to stay. The method is still called with the same arguments, and the null-first ordering stays the same.

Each rename is local to a parameter or a loop, so no other code needs to change. These are all overrides or private methods, and Java does not tie parameter names to callers. Inside each renamed method I need to make sure every use of the old name has been updated, including any use of trend further down fetchRemoteVersion's body. I also need to check that no field or local already uses the new names in those scopes, or it will be shadowed.

Tests should pin down that nothing changed. A null or empty token makes the task return null, which opens the alert. Any grant result of -1 closes the task, and an empty array does too. Retry calls initData again, and OK still dismisses the dialog before closing. A compile run plus the existing flows should be enough.